When RollView is created from code with only a Context, it lays out with zero side padding and zero item size, so it draws wrongly. Its scroll timer also keeps running after the view leaves the window. A settle animation cut short by a detach should carry on when the view is attached again.

In onMeasure, sidePadding is screenWidth / 10 and itemSize is screenWidth / 24, using integer division. The existing comment says the one-argument constructor never sets screenWidth, so both values stay 0 for views built in code. I will read the width from the default display through WindowManager. Working from the measured width instead would change the layout maths and make the constructors behave differently. getWidth is deprecated, but it keeps the two constructors the same. I will also correct the comment.

For the timer, onDetachedFromWindow cancels it and sets it to null. A cancelled java.util.Timer cannot be reused, so onAttachedToWindow creates a new one when timer is null. A cancelled TimerTask cannot be scheduled again either. So if scrollTask is non-null, meaning a settle was under way, I build a fresh ScrollTask on handler and schedule it with no delay and a 10 ms period. I still need to check that the code elsewhere clears scrollTask when a settle finishes; otherwise every reattach would restart a finished task. Any other use of timer must also cope with it being null while the view is detached. Tests should check that itemSize is nonzero after measuring a view built from code, that detaching stops the timer, and that reattaching mid-settle resumes scrolling.